When a chart value exactly equals a decimal threshold such as 0.3, it can be treated as above the threshold and get the wrong axis range. The documented rule that a value equal to the threshold takes the else branch should hold for every threshold.

Right now the threshold comparisons build `new BigDecimal(treshold.doubleValue())`. That constructor keeps the exact binary expansion of the double, so a threshold of 0.3 becomes 0.29999999999999998… A value of 0.3 then compares greater and goes into the above-threshold branch, which contradicts the comment. For a threshold like 0.1, the expansion lands slightly above instead, so behaviour depends on which way the double happens to round. The same thing skews the `while(max.compareTo(...) <= 0)` loop, which decides how many interval steps are needed to get past the threshold. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double and gives 0.3 exactly, so I am switching both comparisons to it.

The subtraction that computes `intervallo` still uses the constructor. It probably needs the same look, because it carries tiny binary noise into the interval arithmetic. A test should cover a value equal to thresholds such as 0.3 and 0.1 and check that the else branch runs with a range from threshold minus 2 to threshold plus 2. It should also check that the loop stops at the first `max` that is strictly above the threshold.